The render models no longer build against the current 3D engine API. Materials and textures are still constructed with an owner identity (a qualifier, id, tag or owner identity value), and the models still extend the plain fragment shader type directly for their custom uniforms. The engine's constructors and shader hooks appear to have moved on, so these call sites now break. VR180 single-lens, dual-lens, spherical stitch, planar stitch and the spherical sticker must build again, keep their uniforms, and render exactly as before for both images and video.

In VR180_3DSingleLenModel the material setup creates two anonymous FragmentShader subclasses from the same GLSL. One takes the raw source and the other takes the OES-directive version for video. Each overrides applyParams, calls super.applyParams() first, and is marked setNeedsBuild(false). Both are then wrapped in Material(qualifier, vertexShaderWP, ...) around one shared vertex shader, with colour influence set to 0. The sibling models and the sticker follow the same pattern, and the sticker also passes mOwnerIdentity to Texture.

The engine side probably no longer takes an owner identity for Material or Texture. It also seems to expect models that supply their own uniforms to subclass a customisable fragment shader from the ext3d shaders package rather than FragmentShader itself. The smallest fix is to change only the base class of each anonymous shader and drop the leading identity argument. That leaves the applyParams bodies, the shared vertex shader, the setNeedsBuild calls and setColorInfluence(0) untouched. Rewriting the uniform code, or adding a wrapper that keeps the old signature, would move more code and hide the API change instead of following it. The anonymous subclasses stay assignable to a FragmentShader variable, so the surrounding code keeps its types.

The image and OES shaders must change together, because the comments require their uniform lists to stay in sync. I still need to check whether qualifier, id, tag or mOwnerIdentity has any use left once those arguments go, and which further call sites construct Material or Texture with an identity. A test should build each model's image and video materials and confirm that both shaders' applyParams still set the same uniforms. It should also confirm that colour influence stays 0 and that rendered output matches the current output.